The necromancer spell projectile renders with the inner spell texture on both of its layers, so the outer spell texture never appears. The outer layer should use the outer texture so the projectile looks as designed, with distinct inner and outer visuals.

NecromancerSpellEntityRenderer declares two textures, INNER_TEXTURE and OUTER_TEXTURE, but the static LAYER render type is built with class_1921.method_23580 from INNER_TEXTURE. Whatever draws through LAYER therefore samples the inner texture again, and OUTER_TEXTURE is never used by it. It looks like a copy-paste slip when LAYER was set up. The fix is to build LAYER from OUTER_TEXTURE. It is one constant, so I'd rather correct it in place than restructure how the renderer picks its layers. I still need to check how the render method uses INNER_TEXTURE and LAYER, so that the inner pass keeps its texture and only the second pass changes.

The renderer test in EntityRenderersTest records which textures each renderer uses. Its NECROMANCER_SPELL entry currently expects "projectiles/spell_inner projectiles/spell_inner", which encodes the bug. It should expect "projectiles/spell_inner projectiles/spell_outer". That pins down both the order and the fact that the two textures are now distinct.